The coroutine error handler that reacts to "already exists" failures (a duplicate category, or a duplicate version from either of two version paths) publishes its own one-off error objects, each with its own "already exist" kind. The create-issue form's handler reports the same conflicts using shared result types built on a common error cause, so the two paths disagree on what a dialog's state flow receives. The handler should publish the same result values as that form when a duplicate is detected. Everything else should behave as before: other failures go to the app component.

Today the handler switches on its kind. For the category kind it checks for CategoryAlreadyExistsException and, if found, sets the client's selected-issue state to a CategoryError carrying CategoryErrorKind.AlreadyExist. The two version kinds check for VersionAlreadyExistsException and set either the pending-issue state to a VersionError or the error state to an AddVersionDialogState built from AddVersionErrorKind. Any other throwable goes to the client's app component through handleError. The later kinds optionally call IssueViewModel.deleteIssue before reporting, one of them reports directly through the app component's error reporter, and the default branch skips NetworkUnavailableException. All of this reads the client's fields directly: appComponent, selectedIssueState, pendingIssueState and errorState.

The problem is the values published on conflict. CreateErrorHandler now writes a CategoryResult, a LoadedState and an AddVersionDialogState, each built from ErrorCause.AlreadyExist. Whatever observes these flows probably now expects those shared types. This handler's per-dialog error classes and kind enums would then be values nobody recognizes, or the types may be gone entirely. I want both handlers to produce identical results for the same conflict, so I'll map the category kind to CategoryResult, the pending-issue version kind to LoadedState, and the error-state version kind to AddVersionDialogState, all with ErrorCause.AlreadyExist.

I'm also switching field reads to getAppComponent, getSelectedIssueState, getPendingIssueState and getErrorState. The client probably exposes these as properties with accessors, so direct field access is either no longer visible or bypasses them. I'm not adding a wrapper or a shared helper between the two handlers. The control flow here differs: kinds 1 and 2 return rather than break on the non-duplicate path, and the delete-then-report kinds have no counterpart in CreateErrorHandler. Merging them would change behaviour I don't intend to touch. The type named Context2 for the app component keeps its unclear name. I only read it through the getter.

Edge cases to keep intact: the category kind still breaks after reporting a non-duplicate error while the version kinds return. Both are equivalent exits from the switch, but I'll leave them as they are. The deleteIssue calls stay conditional exactly as now, and the reporter-only branch still bypasses handleError. The default branch must still skip NetworkUnavailableException. I should check that no other code still constructs CategoryError, VersionError or the old kind enums. If any does, it needs the same move or those types must stay.

A test should drive each conflict kind with the matching already-exists exception and assert the exact value on the right flow. That means a CategoryResult on the selected-issue state, a LoadedState on the pending-issue state, and an AddVersionDialogState on the error state, each with ErrorCause.AlreadyExist. It should also check that a different throwable on those kinds reaches handleError and leaves the flows untouched. For the default kind, NetworkUnavailableException should not reach handleError.